The code that reads and advances the estimate number still calls the old FormatNoStore accessor and save method, while other screens move to the renamed store API. The estimate flow should use the store's current names so that it stays consistent.

When an estimate is saved and skipFormatNo is false, the code reads the FormatNoEntity from a fresh FormatNoStore and takes getEstimateFormatNo() plus one. It writes the prefix back unchanged and persists the entity as Gson JSON with false as the second argument. The store's surface is moving to getFormatNoSettings and updateTransactionNumber. The order, sales invoice, sales return and mark-as-paid paths are switching to those names too. The remaining getFormatNoEntity and saveFormatNo calls here therefore need to follow, or the estimate path falls out of step with the rest.

I keep the logic exactly as it is and only swap the two calls. That means the same increment, the same skipFormatNo guard, the same JSON payload and the same false argument. I could add a shared helper for this read-increment-save pattern, since each screen repeats it. That would widen the change beyond a rename, so I don't. A test should check that a stored estimate number of 7 is saved back as 8 with the prefix unchanged, and that nothing is written when skipFormatNo is true.